DriveInfoPresenter still calls its view by the old event names (onNoNetwork, showLoading, hideLoading and so on), but the views now implement the callback2 method names. The drive-info screen should receive every DriveInfoCallback event under the callback2 name, mapped the same way as in the other presenters, so it keeps working and behaves like the rest of the app.

Today DriveInfoPresenter forwards each DriveInfoCallback event to the view method with the same name and the same arguments. In hideLoading it calls the view first and then detach(). The view is not null-checked. The view side now uses the callback2 names, and the other presenters are being moved to one shared mapping. So I apply that mapping here too: onNoNetwork goes to onStart, onMessage to onFailure(msg), showLoading to onFinish, onUnauthorized to onError, onError to onWarning, the two-argument onFailure to onFailureWithCode, and hideLoading to onCancel. I still need to check that the field's declared view type really exposes those methods. I copy the mapping exactly rather than choosing names by meaning, because several of them do not match the old event names. A screen that drifted from the other presenters would be hard to trace.

The trap is the onUnauthorized and onError pair. The view's onError now receives the unauthorized event, and onError itself moves to onWarning, so a hand edit can easily swap them. The view must still hear onCancel before detach() runs, and I update the class comment to match. A test should feed each event to a mock view and check that exactly the mapped method is called with unchanged arguments. It should also check that onCancel happens before detach.